The configuration flag that SharedPrefs checks is called "debug", but when it is true the app encrypts stored preferences, and other modules' matching flags choose production server URLs and bank keys and block screenshots. The name says the opposite of what it does, which misleads anyone changing build settings. Please rename it to match its meaning, with no change in behaviour.

Right now the setter in SharedPrefs encrypts the value with R.string.keysdat only when GlobalConfig.isDebug is true, and getSetting decrypts under the same condition. So "debug on" really means the production path, with encrypted storage. The sibling flags read the same way: AppConfig.debugEnabled in several modules picks "http.server.url" and "http.server.bankKey" over the ".test" keys and turns on FLAG_SECURE, and AppConfig.isDebug in another picks instructionUrl over testInstructionUrl. The code is right; only the name is backwards.

I could keep the flag and invert its value and every condition, but that changes code in many places. It also risks the setter and getSetting falling out of step, and then stored values would not read back. A plain rename to GlobalConfig.isProduction keeps each value and branch as it is. Both uses in this class and their comment must change together. The GlobalConfig declaration needs renaming too, probably along with other readers. A test should show that a round-trip write and read returns the original string with the flag both true and false, and that the raw stored value differs from the input when it is true.